The address lookups are called by different names depending on the screen: one place fetches a single area with one name, and children of a parent at a given level under two or three others. Storing a downloaded area also has its own name. The address data should be reached through one consistent set of lookups everywhere, so the screens behave the same and stay easy to maintain.

In this activity, getFullCityName builds a full place name from a city id. It fetches the address, then walks up one parent for lv 1 or two parents for lv 2, prepending each name with spaces stripped. The province list for the picker comes from addressDb.getAddressList(0, 0), and if that returns null or an empty list, loadCityData fetches the data. Elsewhere the same pid-and-lv query is called queryAddresses or queryByParent, inserts are called insert, and the profession helper has its own queryProfessions. The model classes carry id, pid and lv as ORMLite fields. So one shared set of names fits: findById for single rows, findByPidAndLv for children at a level, and add for inserts. That is better than adding aliases, which would keep three names for one query alive.

Every caller has to move to the new names. That covers the picker listeners, both city-info activities and the load-success listeners, plus the profession helper. A comment in the three-column city activity still names queryAddresses and probably needs a look. The null and empty checks after the province query should stay as they are. A test should pin down that getFullCityName gives the same concatenation for lv 0, 1 and 2. It should also check that findByPidAndLv(0, 0) returns the top-level provinces after add has stored an area list.